When a batch conversion fails partway, the list screen never learns of it. It keeps waiting on the failed item and never moves on to the next one. The home screen also cannot tell whether a conversion is running or how many converted files exist. Starting a conversion while the app is in the background can fail on newer Android versions. The completion notification reads the wrong stored file name. I want failures, run status and the file count reported to the screens, and conversions that start reliably. The batch flow should keep going and the UI should stay accurate.

Right now ConvertService reports only two things, progress and success. Both go out as "FILTER_PROGRESS_BY_LIST" broadcasts carrying "progress_list" or "success_list" plus the title. onError just calls stopSelf and clears isRunConvert. The list screen advances its index only when a success broadcast arrives, so a failed item stalls the batch for good. Nothing tells the home screen that a run has started or ended. The local broadcast calls and the notification builder calls go through names like i0.a_2 and single-letter builder methods such as .p, .o and .b. It is unclear what those resolve to, so I'll move them to the named LocalBroadcastManager and NotificationCompat.Builder APIs. That way every send, register and unregister reads plainly.

For failures I'll add an error broadcast on the same "FILTER_PROGRESS_BY_LIST" action, with "error_list" set to true and the title. Receivers already tell success and progress apart by which extra is present, so a third extra fits that scheme. A new action would mean a second registration. In onError the error broadcast goes out before stopSelf. The list screen can then drop the item and start the next one, while the existing check on whether the service is still running guards against a double start.

For the home screen I'll send a separate "status_convert_by_list" broadcast. It carries "status_convert" and "quantity_files_convert_complete", the second taken from AppUiHelper.getMyFileQuantity. It goes out with true in onStart, right after startForeground. It goes out with false in onError and on success. On success it is sent after the completed-conversion counter is bumped and just before isRunConvert is cleared, though the quantity it reports comes from AppUiHelper.getMyFileQuantity, not from that counter. The usage counter call changes to setConvertCompleteCount and getConvertCompleteCount. That method rename lives in another class and needs a check there.

For starting, startConversion becomes static. Callers then no longer need a service instance, which they could never get anyway, because onBind returns null. It also switches from startService to ContextCompat.startForegroundService. That is only valid because onStart calls startForeground, so I'll update the doc comment to spell that requirement out. The ProcessConvertList screen drops its convertService field. Any callers that held an instance need to move to the static call.

Smaller fixes come along with this. isRunConvert becomes volatile, because the list screen polls it from a background thread. onDestroy now calls unregisterCancelReceiver; until now onDestroy left the receiver registered in onCreate in place. The preference key for the notification file name moves from "file_name" to "file_name_convert_by_list", which has to match whatever the list screen writes; that needs a check. PreferenceHelper gives way to PrefsManager, matching the other classes that now use it. The builder calls keep their meaning under their real names: priority 0, ongoing, auto-cancel, no sound, the same small icon, and build.

A test should cover several things. A failing run must emit exactly one error broadcast with the title, then a status broadcast carrying false, and must leave getRunning false. A successful run must emit a success broadcast and then a status broadcast with false and the current file count. onStart must emit status true. The receiver must be unregistered after onDestroy. Calling startConversion from a plain Context must start the service in the foreground.